The unit tests that run the app under Robolectric now start a real app, and that app contacts the backend at start-up. UserSettingsTest touches the stored login while the app's own token requests at start may still be running, so the test can be flaky. It should run against the shared test backend and only after the app has finished starting.

Today UserSettingsTest only sets ApplicationHolder.INSTANCE.application to the Robolectric application. It then stores an email authorization and a password in UserSettings and checks that they are cleared on logout. Since the app now talks to a backend when it starts, two things can go wrong. There may be no server to answer, and the app's own token requests at start could write to or clear UserSettings while the test is asserting. This is probably the race that makes the test unreliable.

I follow the same pattern as the other Robolectric tests, such as RestDataSourceTest, SynoMexRepositoryTest and DBHelperTest. A @BeforeClass companion touches TestApp.server so the shared backend is up, and startedApp() runs first in the test so that the start-up requests are finished before UserSettings is used. I keep the existing assertions unchanged. The test still pins down that the login is stored and then cleared on logout, now without interference from the app starting.